The author screen's pager adapter is still built on the old local tab-adapter base and creates its profile tab from a class the author activity no longer uses. It should run on the standard ViewPager2 adapter and show the current author profile fragment at the first position, so the screen builds and pages correctly.

At the moment AuthorActivityAdapter extends FragmentTabAdapter from the local pager package. Its createFragment returns an AuthorProfileTab at position 0 and wraps that in a try/catch that logs through ErrorLogger. AuthorActivity is moving to standard AndroidX and Material types: it already holds a ViewPager2 and no longer imports app.author.AuthorProfileTab. So the adapter needs to extend androidx.viewpager2.adapter.FragmentStateAdapter, which is what ViewPager2 expects. Keeping the custom base would leave the adapter tied to a pager layer the activity is moving away from. For position 0 I construct com.garmera.creative.author.AuthorTab1Profile in place of AuthorProfileTab.

The existing count field, the activity reference and the try/catch logging all stay. Only positions 0 and 1 produce a fragment, so any larger count still hits whatever the fallback path returns. I still need to check that the constructor and the item-count override match what FragmentStateAdapter requires. A test should check that position 0 yields an AuthorTab1Profile and that the reported item count equals the count passed in.